The login screen and several other activities still cast the results of findViewById explicitly, for example (CheckBox) and (TextView). These casts are redundant, add noise and trigger lint warnings. Remove them so view lookups are cleaner and consistent across the activities.

In LoginActivity's view setup, privacyCheckBox and privacyContentView are assigned with explicit (CheckBox) and (TextView) casts. loginButton, backButton and sendCodeButton, just above them, already use plain findViewById calls. findViewById is generic in the framework version the project probably compiles against, so the return type is inferred from the field it is assigned to. That makes the casts unnecessary, and lint reports them as redundant. Behaviour stays the same: the inferred cast happens at the same point, so a mismatched view type would still fail with a ClassCastException at that assignment.

I only drop the casts and leave the field types and the rest of the setup alone. The same cleanup applies to SplashActivity, PJGLCameraActivity and AppListActivity, so the codebase stays consistent. There is nothing new to test. A successful compile, plus launching the login screen to see the privacy text and checkbox still bind, is enough.